The presenter for creating a new lease order is hard to read and maintain. Its calls to the reactive request chain, the runtime-permission helper, the permission callbacks, the rationale dialog and the screen-size utility use one-letter method names such as a, b and c. These names say nothing about what each call does, and the same name stands for different operations. The calls should use the descriptive public names these libraries document, so the loading, permission and map-popup flows are clear and the file builds against those libraries. Behaviour must not change.

Today each network call in this presenter, such as submitCreateOrder, loadContractUrl, loadSignUrl, loadLeaseOrder and the contact save, chains three calls named a, b and a. From context, the first shows the loading indicator when the request starts, the second hides it when the request ends, and the last subscribes an HttpFunc. The permission flow has the same problem. AndPermission.a both checks whether five permissions are held and, with the BaseActivity cast, checks whether a denial is permanent. AndPermission.a(context).a(100).a(...).a(rationaleListener).a(permissionListener).b() builds and starts the request. PermissionListener's overrides are named a and b, Rationale uses a() and c(), and the popup width comes from JUtils.a(). The code comments explain the intent, but the calls themselves give no hint of it.

The fix is to use the documented names. For the RxJava chain these are doOnSubscribe, doOnTerminate and subscribe. For AndPermission they are hasPermission, with, requestCode, permission, rationale, callback and start, plus hasAlwaysDeniedPermission for the permanent-denial check. The listener overrides become onSucceed and onFailed, the Rationale calls become cancel() and resume(), and the width comes from JUtils.getScreenWidth(). I am not changing the method bodies, the request code 100, the permission list, the toast texts or the popup setup. The overrides have to match the method names the library's PermissionListener interface declares, and the chained calls have to match the real Observable and AndPermission APIs. A partial rename would not compile, so the whole file has to move at once.

A wrapper layer or helper methods around these libraries would be another option, but that adds code and changes nothing about what runs. The direct calls are short, and with real names they read clearly. I am keeping the (Action0) cast on this::showLoading. It is probably there to pick one overload of doOnSubscribe or of showLoading, and removing it is a separate question. The hideLoading reference stays as it is.

There are edge cases to keep in mind. doOnTerminate fires on onCompleted and onError but not on unsubscribe. If addSubscription's owner unsubscribes mid-request, the loader may stay up, exactly as it does today, so that is worth a look later rather than in this work. The two meanings of AndPermission.a split into hasPermission for the varargs check and hasAlwaysDeniedPermission for the denied-list check. I must map each one by its arguments rather than by position in the file. The rationale handlers map cancel to the refusal path and resume to confirm, which matches the comments next to them.

The same renaming is needed in the sibling presenters: MyOrderInfoPresenter, ExitRentPresenter, YmzcOrderInfoPresenter and probably others. ExitRentPresenter and YmzcOrderInfoPresenter call the denied-list check as AndPermission.b rather than a, which is further proof the short names carry no stable meaning. Anything else in the project that still uses the short names needs a look so the build stays consistent.

For tests, the first thing to pin down is that the project compiles against the library versions in use. After that, the loader should appear when a create-order request starts and disappear on both success and error. With all five permissions held, location should start immediately. Otherwise a request under code 100 should be made, and a grant should start location while a grant under another code should not. A permanent denial should produce the toast that points to system settings, and the rationale dialog's cancel and confirm buttons should cancel and resume the request. The map popup should also open at full screen width.